The place list screen calls library helpers through cryptic single-letter names such as Strings.b and Futures.a, which say nothing about what they do. It should use the library's documented names, so the null-or-empty checks and the tag-loading callback read clearly and are easy to maintain.

Right now PlaceListFragment checks locationId and activityLocalId with Strings.b, and registers its TagManager callback with Futures.a. From the surrounding comments and usage, Strings.b behaves like isNullOrEmpty: a feature with no location id counts as part of the current guide, and an empty activity id falls through to the "loctype" branch. Futures.a attaches a SimpleFutureCallback to getLoadedFuture(). I'll swap these for Strings.isNullOrEmpty and Futures.addCallback. That is a rename only, and the conditions and callback bodies stay as they are. I won't write local helpers, because the readable Guava names already exist and the new WaitActivity already imports and uses them.

The same cryptic calls show up in LayerListFragment and MapActivity, and probably in other files too. There are Lists.a, MoreExecutors.a, SettableFuture.c and Iterators.a, and each has to be mapped to the method it actually stands for. Lists.a is used both with and without an argument, so every call site needs checking rather than a blind replace. A test should pin down that both a null and an empty activityLocalId lead to the loctype path, and that the list fills only after the TagManager has loaded.